Scrolling the scan history right after it loads, or after tapping refresh or returning to the screen, can request the next page twice before the first request returns. Rows then end up duplicated or out of order, for both the user history and the company history. After any reset, scrolling should fetch the following pages one at a time and in order, as it already does when the screen first appears.

Every reset path clears the list and sets `page = 0` and `previousTotal = 0`. That covers the `llRefresh` click handler for user history, the company refresh handler and both branches of `onResume`. They also set `loading = false`. The scroll listener probably clears `loading` only when it is true and the list has grown past `previousTotal`, and it requests a new page only while `loading` is false. With `loading` false after a reset, page 0 never moves `previousTotal` up. The first scroll near the end requests page 1 and sets `loading`. The next scroll then sees a list larger than the stale `previousTotal` of 0, clears `loading` at once, and requests another page in that same scroll while page 1 is still in flight.

I will set `loading = true` in all four resets so they match the first-show state the new comment describes. Page 0 then counts as the pending load, and the first scroll after it arrives records its size as `previousTotal`. I am not moving `previousTotal` inside the response callbacks, because that would split the paging state across two places. If page 0 comes back empty, `loading` stays true and nothing more is requested, which is fine when there is no data. The test should show that two quick scrolls before the second page arrives leave 30 rows, and that later rows stay in order.